The thumbnail loader fetches its placeholder drawable through an unclear call, `a.g.h.a_2.d(context, ...)`, which hides what it does and ties this class to an opaque helper. Readers and maintainers need the call to say plainly that it resolves a drawable from a context. The loading behaviour should stay exactly the same.

Right now `loadThumbnail` builds a Picasso request for `R.mipmap.ic_launcher_round`. It gets the placeholder `Drawable` by calling `a.g.h.a_2.d(context, R.mipmap.ic_launcher_round)`, then wraps the result in `Objects.requireNonNull` before passing it to `creator.placeholder`. The name `a_2.d` says nothing about its purpose, though its arguments and how the result is used make it read as a drawable lookup. The sibling classes no longer have this problem: `MusicDockFragment` and `PlayActivity` now call `ContextCompat.startForegroundService` in place of `a.g.h.a_2.g`. Moving this class to the named `ContextCompat` API keeps the code consistent.

I import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, ...)` with the same resource. I leave the null check and the comment about `onlyScaleDown` alone. `getDrawable` can return null, so the `requireNonNull` guard is still needed. A test should confirm that the placeholder resolves to a non-null drawable and that the request is set up as before.